In ftpGetFiles, a local variable named exitCode shadows the class field of the same name and only copies the field's value just before returning. This invites confusion about which exitCode a line touches. Remove the shadowing, with no change in what the method returns.

Right now ftpGetFiles declares a local int exitCode at the top of its try block. An existing comment says it only gets this.exitCode at the end. The method sets the field, for example setting this.exitCode to 1 when fpdt.locFailBackup or any of the other failure counts is above zero. It then copies the field into the local and returns the local. The local adds nothing, and any later edit that writes the bare name exitCode inside this method would quietly update a throwaway copy instead of the field. That is the hazard I want gone.

The simplest fix is to drop the declaration and return this.exitCode directly. Renaming the local would keep a pointless copy. Before removing it, I still need to check the body between the declaration and the return for any other unqualified exitCode. After the change, such a use would bind to the field, so I have to confirm it still means what was intended. The return value should stay the same, and the catch path is untouched. A test should check that the method still returns 1 when a local backup failure is counted.